Attribute modifiers configured for "magistu" items are routed by checking whether the item's group name contains "magistu", which does not reliably pick out those items. Magistu items should be identified by their id, and magistu armor pieces should get attribute modifiers rather than default modifiers.

In ModifyItemAttributeModifierEvent, once the builder is populated, the code decides whether to call setDefaultModifiers or setAttributeModifiers on the item through the MutableMultiMap cast. The test today is item.method_7848().method_44745 against a literal text built from "magistu", which compares the item's group display text. That depends on how the group's name is built and presented, so it is a fragile way to recognize magistu items. The id string already used in this block is a more direct key, so I will test id.contains("magistu") instead. That also lets me drop the class_2561 import, since nothing else in the file should need it, though I still need to check that.

Armor needs to stay on the attribute modifier path, so I add an exclusion for class_1738. That type is probably the armor item class already referenced in the file. For tests, I want to check three cases: a non-armor magistu item ends up with default modifiers, a magistu armor piece ends up with attribute modifiers, and an item whose id lacks "magistu" still goes through setAttributeModifiers.